ConditionalAction builds its page as an ActionSprite, but that is no longer the sprite class it should create. Its page should come from the class that now carries this behaviour, with the same inputs, so these actions keep building and working.

Right now createPage branches on hasExtra. When the flag is set, it calls the six-argument ActionSprite constructor with flags, typeId, sourceId, an AnimationPlayer for targetId, another for pageId, and extraValue. Otherwise it calls the five-argument form and leaves extraValue out. The class this page belongs to is now PathMover3. This probably fits the wider renaming pass, which also renames the Hero animation fields and EntryLayer.release. The fix is to construct PathMover3 in both branches and change nothing else. Keep the hasExtra choice, the argument order and the two freshly built AnimationPlayers exactly as they are.

I need to check that PathMover3 has both constructor shapes with matching parameter order. I also need to check that it is an AnimatedSprite2, since createPage returns that type. Any remaining references to ActionSprite elsewhere still need a look. A test should cover both branches. With hasExtra true, the result should be a PathMover3 that carries extraValue. With it false, the shorter constructor should be used. In both cases the animations should be built from targetId and pageId.